The collection visibility enum is called `Visibility2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Its three values are PUBLIC, UNLISTED and PRIVATE. It should carry a clear name that says it is a collection's visibility, so readers of the icon, menu, DAO and parsing code know what they are handling. Behaviour must not change.

The composable `visibilityIcon` takes a nullable `Visibility2`. It draws a public, unlisted or private image with a matching content description. Null or any other value draws nothing, and `publicVisibilityIcon` just passes PUBLIC. The same enum appears in the DAO's `updateCollectionSettings`, the collection deserialiser, `ContentData`, the menu's `VisibilityOption`, the edit-collection publish toggle, and a tRPC response test. The trouble is only the name. "2" carries no meaning, so I rename the type to `CollectionVisibility`. I keep the three values, because every mapping relies on them: deserialising falls back to PRIVATE, and the DAO sends null for anything else.

A type alias would keep both names alive and prolong the confusion, so I do a straight rename and fix every import and reference. That includes the comment in `ContentData` that names the type. Other usages probably exist beyond the ones I already know of, so I still need to search the whole project. The existing test should keep asserting UNLISTED and the PRIVATE fallback under the new name. No new behaviour needs pinning.